The presenter behind the "Mine" page is called MinePresenter. The name is vague and doesn't say that it drives that page. The presenter class is being renamed, so every settings listener and action that holds it needs to follow along. Otherwise the module stops compiling, and the name stays inconsistent across the mine-page code.

ConfirmDialogListener holds a MinePresenter in a public final field and takes it in its constructor. In onConfirm it reads the presenter's revokeDialog and creates the prompt only once. Nothing in its behaviour depends on the class name. The only coupling is the import from app.feature.core.core.mine.mine and the declared types. Once the presenter class carries its new name in that package, this file and its siblings no longer resolve the old type. The siblings include ShowRevokeDialogAction, RevokeToastAction, AboutUsAction, BeianAction, FeedbackAction, DeleteAccountAction and AccountDeletedExitListener.

I'm doing a plain rename: the import, the field type, the constructor parameter and the local variable. The names presenter and minePresenter stay, and so does the dialog reuse logic. I could leave a deprecated alias or subclass under the old name to soften the change, but that keeps two names alive, so I won't. Other places that construct these listeners probably need a look too. No new test is needed beyond the module compiling and the revoke and delete dialogs still opening once and being reused.